The day selector in CommonUtils.DateRangeSection only loads the shown day when something else triggers it. If the screen stays open, "today" goes stale: new usage is not picked up, and after midnight the selector keeps showing the previous day as if it were today. While the screen is resumed and the selector is enabled, today's day should refresh itself about once a minute, and stop when the screen is no longer resumed. A past day the user picked should not be disturbed.

Right now SuperModeToggleCoroutine does one job. It holds sessionId, fromNotification and context, and its invoke hands off to ContextActions.INSTANCE.stopEarly. It uses the passed appContext when that is a Context, and otherwise falls back to context.getApplicationContext(). Nothing in DateRangeSection keeps today's day current while the screen is on, so I need an effect that runs for as long as the owner is resumed.

The refresh work is a single suspending call, DaySelectorPartsKt.refreshDayWhileResumed, which takes the shown date, today, the enabled flag, a LifecycleOwnerRef and a RefreshCounter. That is the same pattern this class already uses, a one-shot delegation with no state machine, unlike DateRangeCoroutine's labelled load. So I add a second constructor that carries those five values, and have invoke check counter != null first. The existing constructor sets all the new fields to null or false, so the stop-early path behaves exactly as before. The new constructor leaves context null, so it must always receive a non-null counter. Otherwise invoke would fall through to stopEarly and fail on context. I also make the class implement SuspendAction, like the other day-selector effects, with call(continuation) forwarding to invoke(null, continuation). For stop-early, that means call always takes the context fallback.

Tests should check that the refresh form forwards its fields and the continuation to refreshDayWhileResumed. They should also check that the notification and in-app stop-early forms still reach stopEarly with the right target and flag, and that call works for both forms. Whether the refresh really ticks every minute and halts off-resume depends on refreshDayWhileResumed itself, which still needs a look.